The point and rect copy helpers are being consolidated. Today, callers such as the image-load callback for the portal animation still reach them through the old media utility class. Every call site should use the consolidated helpers, so the old class can go without breaking any caller.

In the image-load callback, the end point is computed from the tile bounds plus a half offset, then copied through MediaUtils.copyPoint. The copy becomes the target passed alongside the portal gif load. That copy matters, because the handler carries both the start point and the copied end point, and the two must not share a mutable Point. The need is organisational. The copy helpers are moving to app.json.AppUtils2, so each call site has to follow. Other callers such as GiphyActionHandler, ShareTaskCallback, ReactionOverlay and GameHandler switch as well, for both copyPoint and copyRect.

I am writing the fully qualified app.json.AppUtils2.copyPoint rather than adding an import, which matches how the other call sites are being updated. I drop the MediaUtils import because nothing else in this file uses it. I still need to check that AppUtils2.copyPoint returns a fresh Point with the same x and y, and not the same instance. A test should pin that the target equals end by value but is a distinct object.